In the video tab, the channel lists show news video rows, but tapping a row does not open its article the way tapping any other row in the list does. The row's player is meant to play when it is tapped, and the article reader is meant to play the article's clip once the page has loaded. Today the row only behaves correctly as a player and is a dead end as a link. Users expect every row to open its article. The existing test for the video tab should also cover this whole path: the row plays, the reader opens, and the reader plays.

Today `AlveRixVideoItemView` extends `HotDspVideoItemView` and adds only binding behaviour, so a row whose video is playing keeps its binding. Other rows in these lists open their article through the list's item click. A news video row holds a focusable player, though. A list does not hand item clicks to a row with a focusable child, so this row never reaches the item-click handler at all. A tap on it either goes to the player or to nothing. That explains why the player works but the row does not open the reader.

I can see a few ways to fix this. One is to block descendant focus on the row, or to make the player non-focusable, so that the list delivers item clicks again. That would probably take taps away from the player, and playing on tap is the other half of what this row has to do. Another is to copy the open-article logic into the row. That would split one behaviour into two code paths that can drift apart. I prefer to have the row forward its tap to the list itself. In the constructor I set a click listener on the view with id `hot_list_dsp_video_advert_video_view_id`. When the row's parent is an `AdapterView`, the listener asks the list for the row's position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`. The list's normal handler then opens the article exactly as it does for every other row.

The `instanceof AdapterView` guard covers the case where the row is not inside a list, for example while it is detached or being recycled. In that case the tap simply does nothing, which is better than a class-cast failure. One thing still needs a look: if the row is in a list but not at a valid position, `getPositionForView` may return an invalid position. I need to check how the list's item-click handler treats that value. I also need to confirm which part of the row this id covers, so that the player's own tap handling still works.

No other production code should need to change. The reader, `RelativeArticleContentActivity`, already hosts a `PlayVideoView` (`article_content_videoview`). That player is expected to start once the page template has loaded. If the test shows it does not start, I will look there next.

The test extends `videoTabShowsTheServersVideoChannels` beyond checking the channel strip. Playback is probably gated on the network type, so the test first makes the shadow `ConnectivityManager` report a connected Wi-Fi network. It then waits until the current channel fragment shows an `AlveRixVideoItemView`. It taps that row's video view and expects a player status of 1. Next it taps the row's `top_title` and takes the next started activity from the home activity. It builds that activity as `RelativeArticleContentActivity` and finds the reader's `WebView`.

Robolectric does not run the page load, so the test fires `onPageFinished` on the web view's client with the last loaded URL, standing in for what the engine would report. Finally it waits until the reader's `PlayVideoView` has a presenter and a status above 0. This pins down three things: the channel lists real video rows, a tap on a row's player plays it, and the row opens the reader whose player plays after the template loads. The test needs new imports for the activity, the connectivity and web view classes, `ShadowNetworkInfo`, `PlayVideoView`, the reader activity and the row view.